The Mi SDK adapter has a few readability problems. Numbers are converted to strings in a roundabout way: the login uid, the server ID in role data, and the product index in pay results. The exit method's listener parameter is misspelled. Role submission makes a stray call whose result is thrown away. This is a tidy-up only, and behaviour must not change. The login user ID must still be "mi_" followed by the uid, and exit confirmation must still fire on code 10001.

Today the class builds strings from numeric values by creating a StringBuilder, appending one value, and calling toString. It does this in the login success callback for miAccountInfo.getUid(), in role submission for data.getServerID(), and in notifyPayResult for productIndex. Appending a single primitive or object to an empty builder gives the same text as String.valueOf, so I can swap in String.valueOf at all three sites. That states the intent and drops the throwaway builder. For an object value, both forms render null as "null", so that edge case stays the same. The "mi_" prefix on the login ID stays as it is.

The exit method's parameter is spelled listnener. I am renaming it to listener and updating the single use inside the OnExitListner callback, where onExitConfirm fires when code equals 10001. OnExitListner is a type name from the platform, so I leave that spelling alone. The parameter name is local, so callers are not affected. In role submission, data.getStageName() is called and its result is never used. It is probably a plain getter. I should confirm it has no side effects before I drop the call.

I am not touching the surrounding logic, the log lines, or the RoleData and PayResult fields. A test should confirm three things. Login reports "mi_123" for uid 123. The server ID and product ID strings match their numeric inputs. Exit confirmation is still invoked only for code 10001.